Many test classes repeat the same three-line wait for the app's network requests to finish and their callbacks to run. Each copy casts the Retrofit call factory to an OkHttp client to reach its dispatcher. The duplication makes the tests noisy and fragile, so this wait should live in one shared place that every test uses.

Right now ArtistDetailActivityTest, like MainActivityTest, WalletActivityTest, SettingActivityTest, PickersTest, BoughtContainerActivityTest, MineFragmentTest and SoldContainerActivityTest, reaches into API.RETROFIT's call factory. It casts that to OkHttpClient, takes the Dispatcher, waits until runningCallsCount() is 0, and then runs waitFor(() -> true) so that whatever the answers posted gets run. All of these classes extend ServerTest, and waitFor already lives there. So I'm putting the whole sequence into one static method, waitForCalls, on ServerTest, and every copy becomes a single call. I'm choosing this over a shared private settle() per class or a static helper on MainActivityTest because the base class is what every test already inherits.

In this file, that lets me drop the API, Dispatcher and OkHttpClient imports. MineFragmentTest has one spot that only waited for the running count and skipped the extra waitFor(() -> true). Moving it to waitForCalls adds that step there, which should be harmless. SoldContainerActivityTest inlined the chain without a Dispatcher import, but it moves over the same way. No new test is needed. The existing tests keep exercising the same waits.